The Wireframe constructor's parameters have unclear names, `sc` and `true0orfalse1`, which say nothing about what they control. Inside the constructor, a local variable just copies `sc`, and a temporary used for the x/z swap is misleadingly named `tempy`. The code should read clearly without any change in behaviour, so callers and maintainers can tell what each argument does.

Right now the constructor takes `sc`, copies it into a local `int scale`, and uses that local to multiply the coordinates. It also takes `true0orfalse1`. When that flag equals 1, each point's x and z are swapped, and the temporary used for the swap is called `tempy` even though it holds the x value. I'll name the parameters `scale` and `swapXZ`, which lets me drop the redundant local copy, and rename the temporary to `tempX`. The radius comment mentions `sc` by name, so it needs updating to match.

I'm keeping the int flag that is compared with 1 rather than turning it into a boolean. A boolean would force every caller to change, and it would quietly alter the meaning of any value other than 0 or 1. The rename doesn't change the signature, so callers are unaffected. Nearby classes get the same kind of clean-up: `zoom` becomes `depth`, `instance` becomes `sineTable`, and `angleZ_temp` becomes `mirroredAngleZ`, so their fields and uses must be updated together. A test should confirm that the scaled coordinates and `maxRadiusSq` come out the same for swap values 0 and 1.